The level tool canvases are hard to read because of noise in the drawing code. In the surface level screen, every use of the background's width goes through an explicit cast to Layer, and the display coordinates passed to the scale component are cast to int. Neither cast appears to change anything. The sibling canvases, the refresh thread, the settings screen, the MIDlet and the canvas factory have the same kind of clutter. I want this removed so the layout arithmetic is easy to follow. Screen output and behaviour must stay exactly as they are.

The surface level canvas works out all of its horizontal positions from the background's width. In the constructor and in updateState, it centres scaleComponent with `background.getWidth() / 2 - scaleComponent.getWidth() / 2` and passes displayX and displayY through. In the paint path, ROW1 and ROW3 are `background.getWidth() + 15`, and each label is drawn at half the background width, shifted by deltaLeft or deltaRight. Every one of those width reads is written as `((Layer) background).getWidth()`, and the coordinates go through `(int)` casts. The result is long expressions in which the part that matters, the offsets, is hard to see.

I think the casts are redundant. background is probably declared in LevelToolCanvas as a Sprite or some other Layer subtype, so getWidth() can be called on it directly. displayX and displayY are probably int fields already, which would make `(int)` a no-op. I still need to check both declarations before relying on this. If displayX or displayY turned out to be a long, float or double, dropping the cast would either fail to compile or change which setPosition overload is chosen, and that is not what I want. If background were typed as something that does not expose getWidth(), the compiler would tell me straight away. Once the casts are gone, the Layer import has no other user in this file and can go too.

I could pull `background.getWidth() / 2` out into a local centre variable in the paint method. That would shorten the lines further, but it is a real restructuring and not just removing noise. I am keeping each expression as it is and only removing the casts, so that each line's arithmetic reads the same before and after. The comments about ROW2 producing y = 15 for a three-character label, and about displayX and displayY still being 0 in the constructor, stay true because none of the numbers change.

The same cleanup belongs in the related classes, so the codebase stays consistent. VirtualHorizonLevelToolCanvas casts backgroundSprite, which is constructed as a Sprite, to Layer when it computes centerX, centerY and the lens position. VerticalLevelToolCanvas casts background and passes `(int) displayAngle` to centerMarker.layout. RefreshThread casts view to BaseScreenView before reading canvas, and that probably only works if view's declared type already exposes canvas, which I need to confirm. SettingsCanvas keeps temporary Boolean locals that can be folded into one expression each. It must still fail the same way on a missing key or a wrong type. The MIDlet casts the controller only to call setMidlet, so the WaterLevelController import goes, provided getController()'s return type declares setMidlet. The factory's methods can return the new instance directly, and each call still builds a fresh object.

The edge cases here are compile-time ones. A cast that was actually choosing an overload or narrowing a value must not be removed silently. Apart from that, the bytecode behaviour should be the same: the same method calls, the same arguments and the same order.

For tests, the thing to pin down is that the layout does not move. The scaleComponent position should match for a few background widths and display coordinates. ROW1, ROW3 and the label x positions should match in both the offset and no-offset branches, and the reference soft button state should follow hasOffset as before. A test should also confirm that the factory methods return distinct instances.